The logging class is named Logger2, and every caller imports and references it under that name, including its nested Importance enum. It should be named plainly Logger so the code reads clearly and the numbered suffix stops implying a duplicate or second logger. Logging behaviour stays the same.

NetworkChangeReceiver logs a network type switch through Logger2.INSTANCE.log with a tag, a built message, Logger2.Importance.MEDIUM and a true flag, then goes on to the networkManager from Registry. Nothing about that flow needs to change. The only problem is the name: Logger2 suggests there is a first logger somewhere, and it makes call sites harder to read. I want the class itself renamed to Logger in app.logging rather than adding a Logger alias or wrapper next to it. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove.

A rename touches every reference. That means the imports, INSTANCE, the nested Importance enum, and the static helpers such as logDefaults, logWithDefaults, log$default and debugOnly. Those are used in SendTokenCoroutine, the audio queues, ResolvedServer, NotificationsHelper, NetworkManager and probably more places I still need to sweep. The argument order and the mask values stay as they are. A full compile is the real test that no Logger2 reference remains. A quick check that a network switch still writes the same MEDIUM log line is worth keeping too.